When a user finishes creating a ticker from the main screen, nothing happens afterwards. The new ticker's write screen should open right away, so the user can start posting without having to search for the ticker they just made.

Right now MainActivity's onActivityResult handles only one result itself: a RESULT_OK from RefHandler.REQUEST_ABSTRACT_EDIT. It reads the TikTickerConfig.INTENT_EXTRA_ABSTRACT_REF extra and passes it to refHandler.handleRef. Every other result goes to the fragments. The create-ticker chooser probably returns under RefHandler.REQUEST_CREATE_TICKER, so its result lands in the else branch and is never opened. The chooser already sends back the new ticker's ref in the same extra, so the cheapest fix is to widen the condition to cover both request codes. A separate branch would repeat the same call. A null ref still opens nothing, and a cancelled create still goes to the fragments as before.

The create-flow test should go through the real main screen. It gets a MainActivity from AppLauncher and uses its getRefHandler to start the process, instead of a bare Activity with a fresh RefHandler. It then feeds the chooser's result intent back with receiveResult and RESULT_OK. The test should assert that the next started activity is WriteActivity.